The view binding classes for the list items do not look like standard binding classes. Each one has two root getters: getRoot returns a plain View, and a separate getRoot_2 returns the RelativeLayout. Child views are looked up through an unclear helper, a_2.a, followed by a cast. Callers should get the typed root from getRoot and see the usual child lookup, so these classes read and behave like normal view bindings.

Right now ItemDialogCertifyBinding's getRoot returns View by delegating to getRoot_2, and getRoot_2 returns the RelativeLayout rootView. Both return the same object. In the bind path, each required child is fetched with a_2.a(root, id) and cast to ImageView or TextView. The labeled missingId block records the current id before each lookup and breaks out when a lookup returns null. I'll collapse the getters into a single getRoot with the RelativeLayout return type and drop getRoot_2. I'll swap the helper for ViewBindings.findChildViewById, whose generic return removes the explicit casts. Making getRoot covariant keeps any caller that treats the result as a View working. Any remaining getRoot_2 callers will break, so the project needs a search for them.

The same rewrite applies across the sibling binding classes, with the import change in each. The lookup order and the break-on-null behaviour stay as they are, so the exception still names the first missing id: iv_icon_select before tv_identify. A test should inflate a layout missing tv_identify and check that this id is the one reported. It should also check that getRoot returns the RelativeLayout root.